Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id from an activity: SanctionTest and HistoryTest have identical copies, and DrivingTest has a variant bound to its driving field. Each copy must be kept in step by hand, and every new test class would add another. The suite already has a shared UI helper class that other tests lean on. I want one common way to read a view's text that every test class uses, so the per-class copies go away and assertions read the same everywhere.

Right now SanctionTest defines a private static text(Detalii, int) that casts findViewById's result to TextView and returns getText().toString(). HistoryTest has the same method, body for body. DrivingTest has a private instance text(int) that does the same against its driving activity field. All three exist only to shorten assertions on a view's text. Because they are private, each class writes its own, and any change to how text is read has to be made in three places.

The suite already has a package-private final class Ui holding shared test helpers: dialog(), nextStarted, idleFor, type, texts over an activity's decor view, and find. That is where a shared text reader belongs. I will add a static text(Activity, int) there with the same cast-and-toString body. Its parameter is Activity rather than Detalii, which lets DrivingTest pass its driving activity. Detalii is started with Robolectric.buildActivity, so it is an Activity and fits too. A Detalii-only signature would have left DrivingTest on its own helper. A no-argument-activity form like DrivingTest's cannot work inside a static utility.

In SanctionTest I remove the private helper and change each call to Ui.text(details, id). That covers the fine fields, the points, the marked, adjusted and valid speeds, the radar type, the title, the licence description and the note. The call site that builds a fresh activity inline, text(details(), R.id.detalii_type), becomes Ui.text(details(), ...) with no other change. The expected strings stay exactly as they are, including "135€", "2 point(s)", "Fixe", "Mobile", "Aucune sanction" and the note's "(pluie/autre precip.)" ending. The assertions that are not plain text stay as they are: the visibility checks and the AdView instance check.

HistoryTest gets the same treatment. DrivingTest's instance helper goes, and its calls pass driving explicitly. DrivingTest still reads text colour by casting findViewById directly. That is a different property, so I leave those lines as they are. Once the helpers are gone, each test file's imports probably need a look. If TextView is no longer referenced in SanctionTest, its import becomes unused. DrivingTest still casts to TextView, so its import stays. MainScreenTest's repeated type-and-check loops are a similar duplication. Folding them into a private typeInto(TextView, String[][]) keeps both typed-value tests' case tables and expectations the same while sharing the loop.

On edge cases, the behaviour is the same as before. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException, so a test fails just as loudly as it did. Ui.text does not hide either one. Taking Activity instead of View means it cannot read text inside a dialog or list row. The existing texts(View) overload already covers that kind of case, so I do not widen the helper.

No new test is needed. This is a refactor of test code, and the proof is that every existing assertion keeps its expected value and still passes through the shared helper. After the change I would run SanctionTest, HistoryTest, DrivingTest and MainScreenTest. I would also search the test sources for any other private text helper or inline TextView-by-id read that should now call Ui.text.